On the cloud disk rename screen, reached from an entry's 重命名 menu item, nothing currently pins down that the clear button next to the file name field can be tapped and actually empties the name. Users rely on it to retype a name quickly, and a regression would go unnoticed.

The neighbouring Job 62 tests cover the rename flow's title and the renamed result coming back as the editItem extra. None covers the clear button on CloudEditActivity, R.id.iv_delete. It is probably wired to clear the EditText R.id.editFileName, but whether it is clickable, visible and does that still needs a look in the activity and its layout. If it does not, the activity needs a fix alongside the test. Since no other code file is part of this work, I expect the behaviour already exists and only needs guarding.

The test should match the existing style. It builds CloudFileListActivity, waits until names(cloud) has three entries, and opens the editor with pickFromMenu(cloud, "syllabus.pdf", 0). It runs the editor through setup and visible so the tap hits a laid-out, shown view, then idles the main looper. It taps via GroupTestSupport.tap and not performClick, because I want to confirm the button is really tappable. Then it asserts the field text is exactly the empty string.